Several screens name their Intent variables after unrelated screens. In JurnalSarcina, the Intent that opens JurnalSarcinaDetalii is called intentNoutatiDetalii. These names mislead readers about which screen opens. The names should match the screen each Intent targets, with no change in behaviour.

The item click handler in JurnalSarcina gets the clicked ListViewJurnal from the adapter. It builds an Intent for JurnalSarcinaDetalii, puts the id as a String extra under "idJurnal", and starts the activity. The variable is named intentNoutatiDetalii, which points to a news-details screen that has nothing to do with this one. It was probably copied from another handler. The same kind of mismatch shows up in ChecklistBagajList: investigatiiNecesareIntent opens ChecklistBagajAdd. In ChecklistBagajAdd, jurnalSarcinaIntent opens ChecklistBagaj.

I am renaming only the local variables, to intentJurnalDetalii, addBagajIntent and checklistBagajIntent. The target classes, the "idJurnal" key, and the String.valueOf conversion stay exactly as they are. The comment about reading the id as a String still holds. Each variable is local, so no other code refers to it. There is no behaviour to test beyond checking that the project still compiles. The click should still open the details screen with the same extra.